Every screen that wants its layout's toolbar as the action bar has to inflate the layout, look up the view with id toolbar, cast it, and pass it to setSupportActionBar by hand. The base activity should do this in one step when a screen asks for it, so screens stop repeating that boilerplate.

BaseActivity already overrides setSupportActionBar. It calls super and keeps the Toolbar in mToolbar and the support action bar in mBar. Each subclass still has to find its own toolbar after calling setContentView. I want an overload of setContentView that takes the layout id plus a boolean. It calls the normal setContentView, looks up R.id.toolbar, and hands that to setSupportActionBar only when the flag is set. Routing it through the overridden setSupportActionBar keeps mToolbar and mBar filled in the same way as a manual call. That needs the com.quabenex.R import.

I guard with instanceof Toolbar rather than casting directly. A layout might have no toolbar view, or a view with that id that is not a Toolbar. In either case the call should quietly skip setup and not crash. With the flag false, the overload behaves exactly like plain setContentView, apart from one harmless lookup.

A test should check three cases. A layout with a Toolbar and the flag on ends with mToolbar set and a non-null action bar. A layout without one does not throw. The flag off leaves the action bar untouched. Callers probably need migrating separately.